Clean up symbolAppend in Kota. It stores Scheme.apply, strings.string$Mnappend and the initial argument list in local variables that are each used only once. That makes a short helper harder to read than it needs to be. Its behaviour must stay the same: symbols such as a and bc still join into abc, and any non-Symbol argument still fails the cast.

Today symbolAppend wraps argsArray in an LList called symbols and copies that into rest. It also saves Scheme.apply in a local Procedure and strings.string$Mnappend in a local ModuleMethod. The loop walks the pairs, casts each car to Symbol and conses its symbol$To$String name onto names. At the end it applies string-append to the reversed list and turns the result back into a symbol. None of those three locals does any work, since each is read exactly once. I'll build rest straight from LList.makeList and call Scheme.apply.apply2 with strings.string$Mnappend at the return. The loop, the reverseInPlace order and the casts stay as they are, so behaviour does not change.

Once apply is inlined, the gnu.mapping.Procedure import is no longer needed by anything in this method. I still need to check that nothing else in the file uses it before I remove it. ModuleMethod stays imported either way. A test should pin down that appending a and bc gives abc, that an empty argument array gives the empty-named symbol, and that a non-symbol argument still throws a ClassCastException.